The review screen's content root, which shows the chosen date and the chosen membership type as two review sections, is out of step with the booking models it reads. It still refers to the old `booking.TypeItem` and to label accessors on the date and type view data that no longer fit those models. The screen should read the type item as the booking flow now provides it and show the values those models actually expose. The page needs to build and keep showing the same two summaries, each with its title, selected value and action.

Right now the root content lambda remembers a visibility flag, starting at `Boolean.FALSE`. It then renders a first `ReviewSection` with the date item's title, plus a label taken from `selectedDate.getLabel()` (null when nothing is selected). Expandable picker content, `ManageItemContent`, is attached to that section. A second `ReviewSection` follows, built from `content.typeItem` as a `booking.TypeItem`. It uses `selectedType.label` as its value, `function0` as its action, no expandable content, and the caller's flags shifted left three and masked with 7168. The type field now belongs to the booking3 package as `MembershipTypeItem`. The view data expose `getDisplayValue()` for the date and `title` for the type, not the label members this file uses, so the file no longer lines up with its models.

I'll switch the import to `app.booking3.MembershipTypeItem`, type the local accordingly, and read `getDisplayValue()` and `title`. I keep the null guards, so a missing selection still gives a null subtitle rather than failing. I'm not adding a mapping layer or keeping the old type alongside, because the section only needs a title and a string. I'm also loosening the `emptyMarker` local to `Object`. It only feeds the identity comparison against the remembered value, so naming `Composer.Companion.a` as a type adds nothing. The remember logic, the composer group keys, the changed-bit arithmetic and the rest of both `ReviewSection` calls stay as they are.

Other places that build or read the type item probably need the same rename; I still need to check them. A test should pin four things. The date section shows the selected date's display value and the type section shows the selected type's title. Both show null when nothing is selected. The picker stays hidden until the first section's action sets the flag. The second section still forwards `onDismiss`.